The registration screen still sends its register request through the app's old networking helpers, ApiClient and ApiParams. The rest of the app is moving to AsyncHttpClient and RequestParams. Registration should go through the same client, with the same endpoint and fields, so that one networking path serves every screen.

RegitsterActivity's click handler checks the input and reads the username and password. It then builds an ApiParams with username, pwd and a device string that ends with the screen width, height and density. It posts that to "/guke/login/register" through ApiClient.post, with a RegisterHandler that gets the activity and username. Login, the shop attention listeners, the hairdresser card and the phone-binding screen are all being moved to AsyncHttpClient and RequestParams together. If this screen stays on the old classes, it depends on them alone and blocks removing them.

The fix here is only a swap: new imports, RequestParams in place of ApiParams, and AsyncHttpClient.post in place of ApiClient.post. The path, the param keys and values, the log line and the handler stay as they are. I rely on RequestParams.put accepting these string values and AsyncHttpClient.post taking the same path, params and handler. I should check that in the net package, and check that RegisterHandler's base type fits the new client's callback. A test should confirm the register POST still goes to the same path with username, pwd and the device field, and that RegisterHandler still gets the response.